The SDK's full-screen views want large and small heading styles, a neutral background colour, and a primary text colour. The shared token set offers none of these today, so each screen would have to hard-code its own values. The wanted outcome is one consistent set of tokens for both dark and light themes.

The `Token` object's typography enum holds only fixed styles such as Title, InfoText and Headline. Its colour enum pairs a dark and a light ARGB value per entry, for example DialogBackground and BodyText. A full-screen layout has no large or small heading style, no neutral surface colour and no plain high-contrast text colour. I add `Large` and `Small` to the typography enum. They point at the Hawkins `Typography.Token.Heading2` and `Heading6` styles rather than copying size, weight and line height as literals, so they follow the design system if those headings change. I add `Background` (0xFF404040 dark, 0xFFE5E5E5 light) and `Text` (0xFFFFFFFF dark, 0xFF141414 light) to the colours, following the existing dark/light pattern.

The text colour matches the new `HawkinsTokens.TextColor.Default` values in the other file. A test should pin that both variants resolve, and that `Large` and `Small` carry the Heading2 and Heading6 styles. The new `TokenText` helper consumes these tokens, and its call sites still need a look.